The app's stored settings are looked up by string literals repeated across several classes: "tok", "last", "model", "dark", "notifOn", "notifAsked" and "lastSession". The inline-reply action, its extras and the notification channel name are also literals. One misspelled copy would quietly read or write the wrong entry, with no compiler error. In addition, the JavaScript bridge's appVersion() always returns "2.0.0", whatever version was actually built. Each key and identifier should be defined once and shared by every class that uses it. The reported version should always match the installed build.

Today MainActivity reads and writes SharedPreferences with bare strings. In the theme code it checks for "dark" and reads it. applyTheme writes "dark" on every call. The notification permission paths write "notifOn" and "notifAsked". The bridge's token setter reads, removes and writes "tok" and resets "last" to 0 when the token changes. seen() only moves "last" forward, and setModel writes "model". ReplyReceiver reads "tok", "model" and "lastSession" with its own literals. NotifyService builds the reply intent with the literals "mbot_reply", "notif_id", "session" and the action string. ReplyReceiver has to match all of those exactly. Nothing in the compiler ties these copies together.

The need comes from that duplication. The stored data, the background service and the broadcast receiver only agree by convention. A rename or typo in one place leaves the other side reading a default: an absent token, model "default", or a missing session. The symptom would be notifications or replies that silently stop working, not a crash. The hardcoded "2.0.0" in appVersion() has the same shape of problem. It is a second copy of the version, and it goes stale with every release.

The plan is to give each preference key a named constant next to MbotPrefs.get, which both MainActivity and ReplyReceiver already use to get the preferences. Keys and prefs access then live in one place. The reply action, the RemoteInput key and the two extras belong with ReplyReceiver, the class that consumes them, and NotifyService refers to them there. The channel id used when the bridge posts a notification through NotifyService.show should come from NotifyService, since that class owns the channels. I considered a single global constants class. But keeping intent identifiers with their receiver and channel ids with their service keeps each contract beside the code that depends on it. For the version, returning BuildConfig.VERSION_NAME makes the build script the only source of truth.

The critical edge case is compatibility with data already on devices. Every constant must hold exactly the old string: "tok", not "token", and "last", "dark" and so on unchanged. Otherwise an upgrade loses the stored token and resets the seen-task mark, and the "dark" preference would stop winning over system night mode. The same applies to the reply intent strings. A pending notification posted before an update still carries the old extras and action. The default values at the call sites stay as they are: true for "dark", false for "notifAsked", 0 for "last", null for the token.

Beyond the files involved, I need to check that BuildConfig generation is enabled in the build configuration, since newer Android Gradle plugin versions may turn it off by default. I also need to check that versionName is set to the intended value. The web side probably compares appVersion() against something, so it is worth a look to see how a differently formatted version string would be handled. I should also search the rest of the project for any remaining literal uses of these keys, for example inside NotifyService's polling code. Any such use should switch to the constants too.

Tests should pin the constant values to the old literals, so that an accidental rename fails loudly. They should check that appVersion() equals BuildConfig.VERSION_NAME. A round trip should build the reply intent the way NotifyService does and have ReplyReceiver extract the session, notification id and RemoteInput text. Finally, a token test should confirm that setting a new token resets "last" to 0 and re-sending the same token keeps it.